The offline empty state and the support form use shared course colors that the color holder does not define: a title and icon color, a disabled-button color, a form section header color and a background for the sent-message card. Those screens cannot build until these colors exist.

CourseColors holds every course color as a public static final long. Each one is set once in the static initializer by passing a packed ARGB value to c9.a_2.e. That helper's name is unclear, but the existing entries all go through it. OfflineEmptyState already reads CourseColors.titleColor and CourseColors.iconColor, and the support form needs three more colors. None of the five exists yet. I am adding them as longs set through the same helper, so they match their neighbours. Because the values are raw longs, the screens have to wrap them in Color(...) before passing them to StyledText or to a tint.

iconColor and sectionHeader share one value, and disabled has the same value as hintColorLight. I still keep separate names rather than pointing at hintColorLight, so each role can change on its own later. The empty state also needs its e3 theme lookups adjusted to take the current composer.

A test should check that each new field equals the helper's result for its literal. It should also check that the empty state still renders its title and icon in these colors.